Several utility classes (ActivityCallback, DensityUtils, TaskExecutor, ClickGuard) now live in consolidated shared packages, but this Kotlin file still imports them from the old shared.lib.core locations. Repoint its imports to the consolidated homes so it compiles against the single copy the rest of the codebase uses.

This file takes ActivityCallback from shared.lib.core.component.callback, DensityUtils from shared.lib.core.display.metrics, TaskExecutor from shared.lib.core.task and ClickGuard from shared.lib.core.throttle. Other modules are being moved in the same sweep to com.prilanor.android.app.core.ActivityCallback, com.prilanor.android.utils.DensityUtils and TaskExecutor, and widget.click.ClickGuard. If this file keeps the old paths it will either break once those packages go or keep a duplicate copy alive. I only swap the import lines. Call sites stay untouched because the simple class names are the same. That assumes the consolidated classes expose the members used here with the same signatures, which I still need to check.

CoverPicker, BitmapKits, ClipSeekRunnable and MediaSource have no consolidated counterpart in this sweep, so I leave them on shared.lib.core. Nothing changes at runtime. The real check is that the module compiles and that the thumb seek and cover-picking flows still behave the same.